Item clicks in lists built on BaseAdapter2 can report the wrong item. After items are inserted, removed or moved without every row being rebound, a tap passes the old position to the click listener. Clicks should always report the item currently shown in the tapped row.

Today onBindViewHolder sets a click listener on holder.itemView, and that listener captures the position parameter from bind time and passes it to notifyItemClicked. The comment there already admits the catch: items must be rebound after the list changes. RecyclerView does not rebind untouched rows when other items are inserted, removed or moved, so a stale position gets reported. That can point to a different item, or past the end of items. Rebinding everything with notifyDataSetChanged would hide the problem, but it costs performance and leaves a trap for the next caller. Instead the listener should ask the holder for its position when the click happens, using holder.getAdapterPosition(). I also need to rewrite the comment.

One edge case: getAdapterPosition returns RecyclerView.NO_POSITION once the holder has been removed from the adapter, or after notifyDataSetChanged until the next layout pass. I'll ignore the click in that case rather than pass -1 on. bindData still receives the bind-time position, which is correct at bind time. A test should remove an item above a bound row without rebinding, click that row, and check that it reports the new index. A second test should check that a click with no position is dropped.